The MultiPurposeHelper class is full of clutter. Several locals are assigned and never read, such as a TimeUnit in the AnalyticsConnector constructor, SDK_INT copies, and a ClickDispatcher.DEFAULT_HANDLER grabbed before each deliver call. There are also casts that do nothing: a cast before a null comparison, and a node re-cast to the type the loop variable already has. This noise makes the class harder to read and trips "unused variable" and "redundant cast" warnings. I want these removed, with behavior left exactly as it is today, as part of a wider tidy-up of similar code.

The class mixes many roles behind the generic fields primary, secondary and tertiary, selected by kind. Several methods read a static value into a local and never use it. The constructor taking an AnalyticsConnector stores TimeUnit.MILLISECONDS in timeUnit. The loader-executor branch reads PlayerUtil.SDK_INT into sdkInt, consume reads TimeUtils.SDK_INT into i, and both click fallback branches read ClickDispatcher.DEFAULT_HANDLER into defaultHandler before calling ClickDispatcher.deliver. None of these locals is referenced afterwards.

The casts have the same problem. The cast to ImageLoaderImpl on imageLoaderRef.get() and the cast to LoadTask in isAttached only feed a null comparison, where the cast adds nothing. In the toString loop, current is already an InAppMessageHandler, so re-casting it into node is pointless, and reading current.value directly is equivalent.

The one thing I have to be careful about is whether dropping a static read can change behavior. A static field access can trigger class initialization, so in principle removing it could shift when a static initializer for ClickDispatcher, PlayerUtil, TimeUtils or TimeUnit runs. In each case, though, the same class is used right afterwards (ClickDispatcher.deliver), or its static data is probably harmless to initialize lazily. I still need to look at each static initializer to confirm none has side effects we depend on. The casts on the null checks cannot throw for null, so removing them changes nothing. A ClassCastException from a mismatched type is the one observable difference, and it would only happen on a misuse we don't intend to support. The other files in the same cleanup follow the same pattern, for example dropping zze.zza and loggerLevel reads and folding split declarations.

No new API is introduced. Tests should pin down that isAttached still reflects whether secondary is null. They should check that the online-state update still sets isOnline only when imageLoaderRef holds a loader. They should check that the fallback click path still delivers via ClickDispatcher when no fallback URI parses, and that the toString output of the linked handler chain is unchanged.